The back button on the show detail screen, show_title_back, is a drawee view, and today it shows no icon, so users see an empty spot where the back arrow should be. The icon should be drawn. A screen test should pin this so it does not regress.

The show detail screen's back button is a SimpleDraweeView. A drawee draws an image it loads or a placeholder set on its hierarchy. It does not draw a src the way an ImageView does. So if the arrow is given the ImageView way, it probably never appears. The fix is to hand the icon to the drawee as its placeholder image, most likely through the layout's placeholder attribute. I am not giving it an image URI, since there is nothing to load. The same problem seems to touch the order-pay arrow by the total, which is also a drawee, so I'll treat both alike.

In the existing detail test, after waiting for "Spring Concert" and "City Hall" to show, I'll cast show_title_back to SimpleDraweeView. Then I'll assert that getHierarchy().hasPlaceholderImage() is true. Checking the hierarchy avoids rendering pixels under Robolectric, and it still pins the real cause: whether the drawee has something to draw. The rest of the test, the buy button leading to sessions, stays as it is.